The in-app updater has three problems. On Android 7 and later, tapping to install a downloaded update crashes because the package is handed to the installer as a plain file path. A forced update still shows the "skip" checkbox and cancel option, while an optional one does not, which is backwards. And the downloaded package is never cleaned up after the update is installed, so old APKs pile up in storage. The updater should install cleanly on current Android, enforce forced updates properly, and remove spent packages.

In AppUpdateAgent the installer intent is built with Uri.fromFile(file). With targetSdk 25, Android 7 and later throw FileUriExposedException when a file:// Uri goes to another app, so installation fails outright. I'll get the Uri through a shared helper that goes through the FileProvider, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the package. The photo capture and crop code hit the same rule, so one helper serves both. It probably still returns a file Uri on older releases. The provider authority and its paths need to cover the download directory, and that still needs a look.

The dialog's boolean argument is passed as app.efairyandroidversion_update_force == 1. Going by how the dialog uses it, false should mean forced, with no checkbox and no cancel, so the value is inverted. I'll pass != 1. I'll also show the dialog through showDialog with the forced flag instead of plain show(), so it knows how to behave. The texts are still set before it is shown, because the dialog copies them into its views in onCreate.

The cleanup at startup builds the path from packageInfo.versionName, for example efairy_1.2.apk. Downloads are saved under the version code, for example efairy_20180529.apk, so file.exists() never matches. Keying it on versionCode fixes that.

A test should download an offered version and check that the installer intent carries a content:// Uri with the read grant flag. It should check that a forced update's dialog has no checkbox or cancel while an optional one does. It should also check that a leftover file named by the installed version code is deleted on the next check. FileProvider caches its roots, so the test has to reset that cache between hosts.